The coins-center reward ads are wired to the wrong view model. The rewarded-ad callback still expects a CoinsViewModel and its fields, such as adRewardLiveData, balanceLiveData, dailyCoins and watchMoreCoins. The coins center screen is built on CoinsCenterViewModel, which keeps the balance and the daily, continuous and ad-coins reward amounts itself. The callback should run against CoinsCenterViewModel instead. Check-ins, watch-video and watch-more ads should then credit the right amounts, build the correct watch-more report and reload state after each ad. Its failure hook should also match the listener's current signature, which passes an error message.

CoinsAdCallback today holds a CoinsViewModel and, per kind, reads its reward numbers from several places. Kind 0 uses an adRewardLiveData value. Kind 1 uses dailyCoins and kind 3 uses watchMoreCoins. The balance comes from a balanceLiveData and the report extras from a reportExtras field. After a rewarded chain it fires rewardEvent. Otherwise it hands on one of rewardCallback, dailyCallback or afterAdCallback. Several calls go through accessors with unclear short names, so it is hard to tell whether a value is read or posted. onAdFailed still takes only oid.

The coins center screen runs on CoinsCenterViewModel. That model already has the balance LiveData and the adRewardAmount, dailyRewardAmount and continuousRewardAmount fields. I am adding the running reward-chain state to it: rewardCoins, rewardValue, rewardStep, pendingCoins, lastReward and rewardEvent. I am also exposing repository and marking these fields @JvmField so this Java class can reach them directly. So the fix is to retype the callback to CoinsCenterViewModel and point every read at these fields. I could keep a separate CoinsViewModel alive and sync it, but that gives two sources of truth for the same coins, so I won't.

The mapping is mostly one to one. The continuous check-in amount becomes continuousRewardAmount, daily becomes dailyRewardAmount, and ad coins becomes adRewardAmount. The balance is read through balance.getValue(), and the event is posted with rewardEvent.setValue(new OneShotEvent<>(args)). The extras come from getExtraBundle(). The continuous and daily "not rewarded" hand-offs go to _continuousReward and _dailyReward. The post-show hand-off for kinds 0, 1 and 3 goes to _loading. Those accessor and field names still need a look in CoinsCenterViewModel to confirm they exist with the types the hand-off helper expects. I'll also switch the Unit reference to kotlin.Unit.INSTANCE. The failure hook becomes onAdFailed(String oid, String errorMsg), and I need to confirm that RewardedAdListener declares it that way so the @Override still binds.

Edge cases. continuousRewardAmount is a plain int, so the null fallback to zero in kind 0 can no longer trigger. It stays harmless, and the arithmetic is unchanged, for example 0 plus 50 gives 50. balance.getValue() can still be null before the repository has emitted, and the existing fallback reports 0 then. setValue needs the main thread, so I should check that the ad SDK delivers onAdClosed there. If it doesn't, postValue is the fallback. Kind 2 keeps adding lastReward and bumping rewardStep. Kind 2 still reloads nothing on failure.

Other code has to follow. The continuous check-in binding now writes continuousRewardAmount before showing the ad, so the value the callback reads is the one the tapped task set. Wherever the ad objects construct CoinsAdCallback, they must pass the coins center view model. The screen should observe the watch-more report through the view model's navigate event. Any leftover CoinsViewModel users probably need checking or removal.

A test should pin the chain state on onAdClosed with the feature on and the ad rewarded. Kind 1 adds dailyRewardAmount, sets rewardValue 200 and rewardStep 1. Kind 3 adds adRewardAmount with rewardValue 100. Kind 0 adds continuousRewardAmount. Kind 2 adds lastReward and increments rewardStep. In each case the posted CoinMoreReportArgs should carry the balance, or 0 when the balance is null. When the ad is not rewarded, rewardCoins should return to 0 and any pendingCoins should animate. onAdRewardedReport should save the right amount per kind through the repository.